The about screen's code has dead code that lint flags and that misleads readers. onCreate builds an Element that is never used. getPrivacyPolicyElement formats a copyright string and throws the result away. Remove both without changing what the about page shows.

In the about activity, onCreate creates adsElement and never adds it to the AboutPage builder chain. getPrivacyPolicyElement calls String.format on R.string.copy_right with the current year, and its own comment admits the result is discarded. Neither statement changes the page. Both draw unused-variable and ignored-return-value warnings, and the format call suggests the privacy element carries a copyright line when it does not. I am deleting both statements instead of wiring the formatted copyright into the element, because that would change visible behaviour, which is not the goal. This is part of a wider warning cleanup, along with the adapters' redundant casts and unused locals.

The one edge case is side effects. String.format and Calendar.getInstance have none that matter here, and getString with a valid resource id should not throw. After the change, the Calendar import and possibly the Element import need a check that they are still used elsewhere in the file. There is no real logic to test. A quick check that the about page still renders the same items, including the privacy entry with its title, icon and tint, is enough.